In LocationTracker, the private method that starts location updates has a name that does not match what it logs or what its Javadoc describes. Its debug output calls it "activateLocationUpdating". The method name should match that, so that logs and code line up when tracing core and UI tracking requests.

The private synchronized method `startLocationUpdating` creates the partial wake lock once and acquires it only if it is not held. Its own debug line, tagged "RL", prints "activateLocationUpdating:" along with the core, coreActive and ui flags. So anyone who greps for the name seen in the log finds only the log call, not the method. I am renaming the method to `activateLocationUpdating` and leaving the log text as it is. Changing the log string instead would break any log filtering already built around "activateLocationUpdating", and "activate" also fits the paired role against `restartLocationRequest`.

The method is private, so only this class needs updating. Within the file I find three callers, each in the else-branch taken when tracking is not yet active. All three must switch to the new name. Behaviour does not change, so no new test is needed. Compiling would confirm no caller still uses the old name, and existing tracking tests should still pass.